On the flight payment screen, a bank picked from the card list is probably not what the pay button checks, so users can be told to "请选择银行" after choosing one. The pay button should check, card-validate and submit using the same selected bank as the picker and saved-card lookup.

Today the card pay listener reads activity.bankId. It shows "请选择银行" when that field is null. In two cases it sends the card for a check through activity.bookFlightValidateCard(cardNumber, bankId): when the entered number differs from unusedText while enabled, or when the box is unchecked while enabled. It then always calls payRequest. The picker, however, wrote its choice to selectedCardId, and only the bound-card response filled bankId. So a bank picked by hand probably never reached the field the button tests. I am moving the selected bank into one field, selectedBankId. The picker, the bound-card callback and the code 301 handler path now all set or read it.

The listener has to follow. It checks selectedBankId and calls the same AirBillPayActivity.replaceCreditCard(activity, …) entry point that the 301 retry uses, so both paths start the card check the same way. The branch conditions stay the same, and saveOrder still runs on every path whether or not a card check started. A test should pin three things down. With no bank chosen, the button shows the toast and stops. After a pick, the card call receives the picked card_id. The order is saved in both branches and when neither branch runs.